The FlowChangeListener in the cobosol setup code still reads the pallet and machine views from CobosolPopupView's companion in a form that no longer matches how the companion exposes them. The package should build again, and switching to the pallet or machine tab should still dock those views.

When the flow changes, FlowChangeListener marks the matching menu button with the "current" style class. For PALLET and MACHINE it also calls onDock on the pallet or machine view if one exists. It reaches those views through palletViewOrNull and machineViewOrNull as properties. The companion now probably offers them only as getPalletViewOrNull() and getMachineViewOrNull() functions, so these references no longer resolve. EggIndexListener and SignalMonitoringLambda are moving to the same calls. I'll use the functions here rather than add property aliases back to the companion, so there is a single way to reach the views.

The behaviour must not change. The safe call stays, so when no view is open onDock is simply skipped and nothing fails. The other branches, GRIPPER and the else branch, are left alone. A test should switch the flow to PALLET and to MACHINE. It should check that the button gets "current" and that onDock runs once when a view exists. With no view open, the switch should finish without an exception.